The viewer app's API base address is hardcoded in many places, and those places disagree with each other. Clients and runtimes end up talking to different hosts, and a build cannot point at another backend. Every caller should use the one base URL configured for the build.

In AttributionCapture, the restore path builds a CurrentSessionRestoreClient against a literal base URL. That literal is not the same one used elsewhere. ViewerAccountLanguageClient, the Me, Profile, History and wallet runtimes, CatalogClient and the playback clients each carry their own hardcoded address, and several of those differ too. As a result, a session restored here probably goes to a different backend than the one the rest of the session talks to. Changing any environment also means hunting down every string.

I point every one of these constructors at the build-config catalog base URL, including this one, which needs the BuildConfig import. I prefer the generated build constant over a shared Java constant because it can vary per build, without a code change. The fixture checks in GuestPlaybackMediaRuntime, NativePlaybackMediaRuntime and TestClearPlayback still require a loopback http URL with a port. That makes the configured value matter: a dev build pointed at a local address probably enables fixtures, and other builds do not. The other affected files need the same switch. A test should confirm that the restore call in AttributionCapture hits the configured base, and that the fixture gates accept only the loopback form.